The Proxima Nova asset paths are typed out as string literals in several places: PlaceInfoActivity, SharesFragment, PlacesAdapter and PlacesModel. If a file is renamed or a path is mistyped, a screen fails when it loads the font. The paths should be defined in one place so every screen uses the same font files and a change is made once.

PlaceInfoActivity loads two typefaces with Typeface.createFromAsset, passing the literal paths "fonts/proxima_nova_light.otf" and "fonts/proxima_nova_bold.otf". It loads them once and reuses them for the text views that follow. The light path is repeated in SharesFragment, PlacesAdapter and PlacesModel. A comment in SharesFragment notes that createFromAsset throws if the file is missing, so a typo or a rename that misses one copy breaks only that screen. I'm putting the paths in a shared Fonts constants class next to the new PlacesEvents class, because the places event strings have the same duplication problem. Each call site then refers to PROXIMA_LIGHT or PROXIMA_BOLD.

A shared cached-Typeface helper would also stop the repeated loading, but I'm keeping this change to the literals only. Loading happens exactly where it does now, so behaviour stays the same. Each caller needs the import. The constant values must match the current literals exactly. A test should check that each constant names an asset that exists and loads.